The shared DAO base class's hooks are inconsistently named for a codebase built around BaseBo, and its query helper hands back loosely typed results. Some upcoming table DAOs need a clearer, uniform contract, and every existing DAO, including the device DAO, must keep compiling and behaving identically.

DeviceDao2 currently overrides saveBean and toValues, which delegate to saveDevice and deviceToValues. In loadDevice it assigns super.queryFirst straight to a KKDevice with no cast, so queryFirst is probably generic in its return type. That means an unchecked conversion that can hide a mismatched DAO. I plan to rename the hooks in BaseDao to saveBo and toContentValues, and to have queryFirst return BaseBo. Each caller then casts explicitly, which shows the expected type at the call site. Casting null is fine, so the path where no device row exists is unaffected.

The @Override annotations make sure no subclass can keep a stale name without failing to compile. IrDao, LinkageConditionDao and the rest probably need the same renames and casts. A test should check that loadDevice still returns the stored KKDevice, and that saving through the base hook still reaches saveDevice.